The generated view-binding classes for our dialogs and activities don't share one set of helpers for view lookup and click handling. Some use a `binding` package, some a `bind.util` package, and at least one uses a package named `o0`, whose purpose is unclear. We are keeping several parallel copies of code that the ButterKnife library we already depend on provides. The copies may also behave slightly differently on clicks.

All binding classes should use ButterKnife's own lookup and click helpers. The aim is one implementation with consistent behaviour, including how repeated taps are handled.

`RecSaveCardDialog_ViewBinding` does its work through a `ViewFinder` class and a `ViewClickListener` class, both imported from a package called `binding`. It looks up `btn_cancel` and `btn_confirm` once each with `findRequiredView` and narrows them to `AlphaButton` with `castView`. It keeps the views in `cancelView` and `confirmView` and attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked`. The remaining five fields (space, layout and three text views) go through `findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath.

The problem is duplication and drift. `YoungModeChangePwdActivity_ViewBinding` gets the same roles from `bind.util.ViewFinder` and `bind.util.ClickListener`. `BuyTreasureCodeDialog_ViewBinding` imports them from `o0`. `UserReturnTaskDialog_ViewBinding` shares the `binding` package with this file. That makes at least three parallel helper sets with identical call shapes. I can't assume they behave the same, especially on rapid repeated taps. The real thing they all mirror is `butterknife.internal`:
- `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with these argument orders.
- `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook.

I'm pointing every binding class at those two library classes rather than choosing one of the local packages as the survivor. Keeping a local copy means we keep owning a reimplementation that can fall out of step with the library the `Unbinder` contract comes from. The library helpers match our call sites exactly, so the edit is an import swap plus a rename at each call. Several things stay unchanged:
- argument lists
- the descriptive strings such as "field 'mBtnCancel' and method 'onViewClicked'"
- the stored views
- the anonymous `doClick` bodies

I still need to confirm that the ButterKnife version we ship exposes `castView` and `findRequiredViewAsType` with the `Class` parameter.

The edge case worth attention is click semantics. `DebouncingOnClickListener` suppresses a second click that arrives before the first is fully handled, so a fast double tap on cancel then confirm may now fire only once. That is probably what users of these dialogs want. However, if one of the local listeners did not debounce, or debounced per view, behaviour changes there. I'll check each old listener before deleting it. Failure messages for a missing or mistyped view will now come from the library. The field descriptions we pass are the same, but the surrounding text may differ, so anything that matches on those messages needs a look.

Beyond the four classes above, the other binding classes need the same treatment. I'll search the project for any remaining imports of the `binding`, `bind.util` and `o0` helpers. Only once nothing references them can those helpers be removed, and I'll confirm no non-binding code uses them first. Tests should pin down the following for this dialog:
- Binding against a layout that contains all seven ids fills every field.
- A missing `btn_cancel` fails with a message naming `mBtnCancel` and `onViewClicked`.
- A tap on either button reaches `onViewClicked` with that button as the argument.
- Two taps in immediate succession produce a single callback.